The media repository's chat calls (message list, menu, text, image upload and postback) read the server reply through unclear one-letter accessors and call service methods by names that no longer match the API service. The image upload also takes a request body type with an unclear name. The repository should build against the current service and reply model and use readable success, code, message and data names. Callers must keep the same behaviour: the same return types, the same payloads on success, and the same kinds of errors on failure.

Today every method in MediaRepository maps the service reply with `it.d()` as the success check, and getMessageList takes `it.b()` as the payload. On failure, getMessageList builds an ApiException from `Status(it.a(), it.c())`. postMenu, postMessage, postImage and postBackMessage return the reply itself, or throw a plain `kotlin.Exception(it.c())`. postImage takes `okhttp3.c0_2`, which is unclear as a name. The service methods it calls (getMessageList, postMenu, postMessage, postImage, postBackMessage) and their argument names no longer line up with ApiService. The Securities and Iab repositories are moving to `isSuccess`, `data`, `code` and `message` on the same reply shape, and ApiResult now lives in app.model2, so this file has to follow.

The fix is a straight rename. I keep each method's public signature except postImage, which takes okhttp3's RequestBody. I point each call at the service's current name: getChatMessages, sendChatMenuMessage, sendChatMessage, uploadScreenshot and postbackNotification. Named arguments have to match the new parameter names. getMessageList passes `page_log` as `offset` and `orderBy` as `messageID`. postBackMessage passes `url` as `path`. Those pairings should get a second look against the service declarations. I am not wrapping the send calls in ApiException. The doc comment says postMenu deliberately drops the status code, so only its wording changes to name `it.message`.

A test should pin down a few things. On success, getMessageList emits `data`, and the post methods emit the whole ApiResult. On failure, getMessageList errors with an ApiException whose status carries the reply's code and message. The other four methods error with a plain Exception whose message is the reply's message. postImage should forward the RequestBody to uploadScreenshot unchanged. Any caller that imports the old request body type for postImage also needs updating.